Converting an action alert item's style string to its enum value is wrong. It returns the string's length rather than the matching constant, so styles like "cancel" or "destructive" resolve incorrectly. Unknown strings should fall back to 0 instead of an arbitrary number.

Right now `valueOf` in NTNativeTemplateActionAlertItemItemStyleEnum just returns `key.length()`, on the assumption that each known value's enum constant equals its length. That only holds by coincidence, if at all. Any non-empty unrecognised string also gets a nonzero, meaningless integer. The class already defines `DEFAULT_VALUE`/`DEFAULT_ENUM`, `CANCEL_VALUE`/`CANCEL_ENUM` and `DESTRUCTIVE_VALUE`/`DESTRUCTIVE_ENUM`, so I'll compare the key against each value string with `equals` and return the paired constant. Anything else returns 0.

A lookup map would also work, but with three values the chain of comparisons is clearer and needs no static setup. A null key still throws. That stays inside the existing try/catch, which logs through `BLog.d`, and whatever it returns after logging still needs a look. A test should check that each of the three value strings maps to its own constant, that an unknown string gives 0, and that the empty string gives 0.